Choosing the same day for both the from-date and the to-date on the movie booking report should show that day's bookings, whichever date the member picks first. Picking the to-date first and the from-date a moment later risks the range looking backwards. Members who want a single day's report should get it without having to pick the dates in a particular order.

The existing report tests in MovieBookingTest pick dates through the DatePickerDialog helper `pick` and then check the parameters sent to `eclub_getMemberMovieReport_ondate`. They seem to pick the from-date first. The risky case is the reverse order on a single day. The report screen probably keeps each picked date with the time of day it was chosen. A from-date picked after the to-date, on the same calendar day, could then count as later than the to-date. The range check might refuse it, or the query might be built wrongly. I want a regression test for exactly this order, and the behaviour the backend request must show.

In the test I stub `eclub_getMovieDetails` and a one-row `eclub_getMemberMovieReport_ondate` response for 13 June 2099. I open the report from `MybookingAll` and pick the to-date through `l2` first. A short `Thread.sleep(10)` makes sure the clock moves on before I pick the same day through `l1`. Then I submit and wait for the list adapter to hold the single row. The test pins `fdate` to 2099-06-13 and `todate` to 2099-06-14, which treats the end of the range as the day after the chosen to-date. Whether the screen already sends that end date needs checking against the existing test that expects 2099-07-01. Using a real sleep rather than a faked clock keeps the test close to what a user does. It costs only a few milliseconds.